Several static helpers in Utils name their local ActivityManager variable `mAm`. These are getTopAppPkg, get3TopVisibleAppPkg, and the helpers that ask the ActivityManager by reflection about split-screen mode and small-window support. The `m` prefix is the project's mark for member fields. On a method-local variable it misleads readers into thinking a shared field is involved, and it jars against the naming used elsewhere. I want these locals named like ordinary local variables, consistent with the cleanup going on in other utility classes. Behaviour must stay exactly the same.

Each of these Utils methods fetches the ActivityManager from `context.getSystemService(Context.ACTIVITY_SERVICE)` into a local called `mAm` and uses it at once. getTopAppPkg calls `getRunningTasks(1)` and reads the top activity's package. get3TopVisibleAppPkg calls `getRunningTasks(3)` and keeps the packages of visible tasks. The split-screen helper and the isSupportSmallWin helper look up "isInSplitScreenWindowingMode" and "checkTaskSupportWr" on the ActivityManager class by reflection and invoke them on `mAm`. Nothing outside the method ever sees the variable, yet its name looks like a member field. That is the only problem here. The code works, but it reads wrong.

I'm renaming `mAm` to `am` in each method, and every use inside the method changes with it. That means the `getRunningTasks` calls and the reflective `invoke` targets, including `invoke(am, packageName)`. I considered lifting the ActivityManager into a real static field, since the same lookup repeats four times and that would make the `m` prefix honest. I decided against it. These helpers take whatever Context the caller passes, so caching a service tied to one Context in a static would change lifetime and behaviour, and the task is purely a naming fix. A short local name matches how `pkg`, `info` and `cinfo` are already named in these methods.

The edge cases are all about not disturbing anything. The reflective method names, the `String.class` parameter type, the try/catch blocks and the log messages stay as they are, so the "isInSplit = " and "isSupportSmallWin = " output is unchanged. I should check that `am` doesn't clash with any other local or parameter in these methods; it probably doesn't. The same local-naming cleanup goes to other utility classes in the same sweep: `mIntent` becomes `intent` in ShortcutUtils, and the misspelled `supportansList` becomes `supportAppsList` in DoubleLayUtils. That keeps the convention consistent across the package.

No new test is really needed, since there is no behavioural change. A successful compile is the main check. If tests already exist for getTopAppPkg or get3TopVisibleAppPkg against a mocked ActivityManager, they should pass untouched. Any test of the reflective helpers should still see false returned and an exception logged when the hidden method is absent.